The Home feed does not reflect what the user has chosen to follow. A newly registered user should see only the fixed entries, such as 消息通知 and 推荐关注, and no circles. A circle followed from 推荐关注 should then appear on Home the next time the feed loads, and from there it should open its stream, where posting goes into that circle. At present Home seems to list circles regardless of follow state, so following changes nothing there. The browse tests also assume that extra circles are always present. Home should be a personal feed of followed circles.

The browse tests currently wait until the home list has more than three rows before tapping 东门老街 or 消息通知. That loose bound only holds because Home seems to fill with circles whether or not the signed-in user follows them. Once Home shows only followed circles, a fresh user such as "reader" would get the fixed rows and nothing else, and find(list, "东门老街") would fail. So each test that expects a circle on Home has to follow it first, the way the client does. That means an authenticated PUT to /circle/<id>/follow with data "+", sent with Screens.token() right after registering.

I want the count assertion to be exact, not loose. With one followed circle the feed should settle at exactly three rows, so rows(list).getCount() == 3 pins down both that the followed circle appears and that nothing unfollowed leaks in. In homeFeedShowsOutboxThenEventsAndEndsPagingOnAnEmptyPage I follow 101, the circle its publish call posts into. In feedRowsOpenByTheirRel and circleStreamShowsHeaderAndPagesItsItems I follow 102, since 东门老街 is what they tap. The circle-stream test does not register its own user, so its follow uses whatever token is current at that point. That probably needs a look to confirm it is the session MainActivity loads with. Following through the HTTP endpoint keeps each test independent of the recommend screen.

The full user journey still deserves one end-to-end test, and it fits better with the publishing tests. A new user retaps Home and sees exactly two rows. They open 推荐关注 and press follow on 东门老街, which shows "关注成功!". They retap Home and now see three rows, then open the circle's stream and post from its camera. The publish form should list that circle, already checked, and the stored item should carry circle_id 102 and circle_name 东门老街. Writing that test needs the same row, find and tap helpers BrowseTest already has. I would rather make them package-visible than copy them, so I drop private from all three. The existing test that follows a circle from its stream before posting stays, but its doc comment should say it covers a circle that is not yet followed and is opened from the nearby map.

Edge cases worth pinning down: the count is compared after the feed finishes loading, so the until() polling matters. Retapping the Home tab while Home is shown has to trigger a reload, or the newly followed circle never appears. The outbox test must still see its pending row and paging end on an empty page with the narrower feed. The server and feed code that filter by follow state live elsewhere and still need checking.